The all-balance restart lambdas drive Compose by hand: they take a Composer and an Int and push changed and default flags into each call. They should be ordinary composable lambdas that re-run the section with the captured arguments, so the package reads and builds as plain Compose code.

Today AllBalanceCardSectionAllBalanceSectionClosure4 implements (Composer?, Int) -> Unit. It forwards the composer to AllBalanceSection along with updateChangedFlags(changed or 1) and the default mask. That ties the class to runtime internals and to a calling convention that normal source never uses. I am making it a @Composable () -> Unit whose invoke calls OtherBalanceSection(modifier, viewModel). Composer threading and the forced-recompose bit are then handled by the Compose compiler, not by hand. The simpler alternative of keeping the signature and only tidying the flag handling would leave the dependency on Composer in place.

The changed and default fields stay in the constructor for now, but nothing reads them. They probably need a later cleanup once callers are checked. The sibling closures in the package (NoDataComposable, BalanceItem, PointBalanceItem, the card and the previews) get the same treatment. A test should check that invoking the closure inside a composition renders the section with the captured modifier and view model.